The comments above the tests in the orders test class open with labels such as "J10:", "J11:", "J12:", "J13:" and "J14:". These labels mean nothing to anyone reading the code on its own, and they tie the tests to an outside numbering scheme that readers cannot look up. Strip those prefixes so that each comment is only a plain description of what the test checks. The tests' behaviour and assertions must not change. Comment labels of the same kind in related test files should probably be cleaned up in the same way.

Each test method in OrdersTest has a one-line comment above it saying what it covers: paging 20 orders at a time with pull to refresh, the list filters, the dashboard filter chip, viewing an order, cancelling, requesting a refund, and registering a final payment. Each of these comments starts with a label such as "J10:" or "J14:". Several tests share one label; listPagesOnScroll, listFilters and dashboardFilterAppliesAndClears all use J10. The label tells a reader nothing the sentence after it doesn't already say, and the code doesn't explain what the numbers mean. So the prefix is noise, and it could mislead once that outside numbering changes or stops being kept up.

The fix is to delete the "Jnn: " prefix and keep each sentence exactly as written. I don't want to reword the descriptions, because they already state what each test asserts, and rewriting them would turn a mechanical cleanup into one that needs review. I also won't move the labels into test names or annotations. That would keep the outside reference, and removing it is the whole point. Only comments are touched, so the helpers (rows, openOrders, login, run, order) and every assertion stay the same.

The same kind of prefix probably appears in comments in other test classes of the same suite. Those files need a look, and it makes sense to clean them in the same pass so the convention stays consistent. No new test is needed. The checks are that the suite still compiles and passes unchanged, and that a search for the "J" plus digits plus colon pattern in test comments comes back empty.